The static field on McdonaldsWorkerEntity that holds the worker's EntityType is named `entity`. That reads badly next to real entity instances and the CustomEntity class, and call sites like `this(entity, world)` look as if they pass an instance. Give it a name that clearly says it is the type. Registration, the spawn egg, attributes, the renderer and the tests should all keep working as before.

Today the public static `entity` field holds the built EntityType for "mcdonalds_worker". initElements hands it to the entities supplier and to the SpawnEggItem. The attribute event puts it into the map. CustomEntity's packet constructor calls `this(entity, world)`, and McdonaldsWorkerRenderer registers its rendering handler against it. Inside a class whose job is an entity, a field called `entity` that is really a type is confusing. I'm renaming it to `entityType`. That name matches its declared type, and it frees the plain word for instances.

This is a pure rename. The builder chain, the tracking range, the 0.6 by 1.8 box and the registry name all stay the same. Every reference has to move with it: the registration supplier, the egg, `event.put`, the packet constructor, the renderer registration and the three test methods. The field is public, so I still need to search the project for any other users of `McdonaldsWorkerEntity.entity`. The tests already cover what matters. They check that the type creates a worker whose goal at index 1 is MeleeAttackGoal, that the attribute value is 3, that the drop is the BigMacItem, and that the renderer texture is "fartmod:textures/mcdonaldsworker.png". They only need the new name.